Several places, including the data-binding adapter that builds order labels, decide whether a list is empty by calling s_2.t and s_2.r. These names say nothing about what they check, so readers have to guess from context. I want these checks written with clearly named empty and not-empty collection tests, with the same visible behaviour, so the label and image-section logic is easy to follow.

In the adapter, the snapshot's sku_attributes are added to titles only when s_2.t returns true. The view is set to GONE when s_2.r(titles) is true and to VISIBLE otherwise. The names t and r are unclear. Their meaning comes only from how they are used, and comments elsewhere say r reports a list as absent or empty and t as having items. I am swapping them for CollectionUtils.isEmpty and isNotEmpty from the same utilcode package. I am not writing local null-or-empty checks, because the shared helper keeps every call site the same and treats null as empty. That matters because getSku_attributes() may return null, and the current code seems to rely on that.

The same helpers are used in other binders, activities, view models and adapters. I will update them all the same way so nothing still imports s_2, and I will search for any remaining uses. A test should check three cases. First, a null or empty attribute list adds nothing. Second, the label view hides when titles is empty. Third, it shows when any label exists.